The staff scale view no longer builds against its helper classes. The note state, the scale state, the growable note list, the note layout and the symbol type now expose their members under different names, so the view's layout, note building, hit-testing and drawing code all refer to names that no longer exist. The view's own entry points for setting the scale and the clef also need to match what their callers now use. Bring the view in line with these names so the project compiles, while keeping the staff's layout, animation and touch behaviour exactly as before.

Today the view works in several steps. updateLayout derives baseY from a top margin times the spacing unit. It stores the previous clef height and picks a new clef height by noteState.kind; if the clef group changes, the old height is snapped to the new one so the clef jumps instead of sliding. It places the octave mark below the clef for shifts of -14 or -7, above it for 7 or 14, and at 0 otherwise, and centres it horizontally over the clef. It then walks the key signature lines and lays out the notes. setScale rebuilds the note list from the interval mask, and the touch and draw paths iterate the list's count and backing array.

The cause of the break is outside this file. The members the view reads have been renamed. On the note state the clef height, previous clef height, base x, note width, octave shift, octave mark position, bitmaps, line and group function all have new names, and its clef setter is now setKeySignature. ScaleState uses step and pitch. The list uses size, data and appendSlot. The layout's accumulated symbol width is now padding, and the symbol's baseline offset is now offset. Probably the view's own margin field and its public setters also need renaming to match its callers, though I still need to check every call site across the project.

I want a plain mechanical rename with every piece of arithmetic left untouched. Adding alias fields or forwarding accessors to the helper classes would keep this file unchanged, but it would leave two names for the same state in shared classes. That invites drift, and it is the opposite of what the other renamed files are doing. Some of the new names read oddly for what they hold; for example, noteLeft holds the clef's vertical position. I am not trying to fix naming here, only to track it.

The risky part is that the old and new names overlap. The old baseX becomes noteWidth, and the old noteWidth becomes width. If I rename in the wrong order, nextX and the fallback layout origin could end up adding the same term twice. contentWidth must keep the clef's width, now width, and not the base x. In the same way, the old clefBitmap maps to accidentalStyle and the old octaveBitmap maps to keyStyle. The null check and the centring formula have to point at the correct one of these, or the octave mark will be placed using the wrong bitmap's size. The previous-value copies, noteRight from noteLeft and noteScale from noteOffset, must still happen before the new values are computed, so the animation keeps its starting point.

Other code has to move as well. Callers of setScale and setClef on this view need the new names. The field declaration for the top margin and anything that writes it, such as the measurement code setting lineGap, must agree. Any other users of the list's count and array in this class should also be switched to size and data.

A test should show that nothing observable changes. It should check the clef height for each kind case and for the default. It should check that a change of category makes the clef jump, and that the octave mark lands above, below or at 0 for each shift value. contentWidth should be checked with the key signature shown and hidden. After setNotes, the note count and the padding width should match the accidentals and note symbols used. Finally, a touch at a known x should still select the note whose left and right bounds contain it.